The instrumented tests of each app area (message, seal, mine) each carry their own copy of the same helpers: waiting on the main looper until a condition holds, waiting for a toast, finding the dialog on screen, opening a screen with an intent, clearing the stubbed camera pictures after a test, and dropping the broadcast receiver left registered by earlier tests. The copies have drifted apart in step size and in how they find dialogs. Every area's tests should share one behaviour from the common test base, so that cross-test state is reset the same way everywhere.

Today MessageTestBase has its own @Before that advances the shadow clock by an hour and unregisters BlueBroadcastReceiver's instance from LocalBroadcastManager. It also has an @After that clears only "stub.camera.back", and a settle loop that idles the main looper 100 ms a step with a 5 ms sleep, failing after 20 seconds. On top of that it has settleToast, and a static dialog() that looks up the fragment tagged "SealDialog". SealFlowBase repeats the receiver cleanup, clears both camera properties, and settles in 10 ms steps. MineTestBase has its own open() and a dialog() that takes the last DialogFragment whose getDialog() is non-null. None of these is specific to its area: they exist because the test JVM keeps statics between tests, so one copy in SealTestBase fits better than three slightly different ones.

I'm moving these helpers into SealTestBase. The receiver cleanup goes into its setup next to SealDevice.reset(), and clearing both camera properties goes into stopServer. settle, settleToast, open and dialog become protected instance methods. I'll take the 10 ms step because it lets timers fire close to their due time. I'll take the fragment-scan version of dialog, because it finds any dialog actually showing instead of relying on one tag, and it returns null when none is up. MessageTestBase then keeps only its camera and scanning helpers, and the imports it no longer needs go.

The clock advance is the one piece I'm dropping rather than moving. The shared setup's comment says it already resets the statics kept from the last test, the fast-click time among them, so the extra hour should no longer be needed. I'll still check that the reset really covers SealTool.isFastClick; otherwise quick taps in message tests will be swallowed.

Other things need a look. The message dialog() was static, so any static helper in MessageTestBase or its tests that calls it will no longer compile and has to become an instance method. Message tests that counted on 100 ms steps now advance ten times finer in simulated time, so a wait on a long delay needs many more iterations, though the 20-second real-time cap stays the same. A test that expected a "SealDialog"-tagged fragment specifically now gets whichever showing dialog was listed last. The checks that matter: message, seal and mine tests all pass with the shared helpers, and a test run after a message test sees the receiver deliver a broadcast only once. It should also start with neither camera stubbed, and a dialog check on a screen showing nothing should get null.